The camera preview fragment and several related classes are full of verbose, mechanical constructs. These include explicit casts that add nothing, StringBuilder chains used to join a few values, static methods called through their own class name from inside that class, and manual boxing and unboxing of Boolean values. They make simple code hard to read and review. The goal is to rewrite these spots into plain, idiomatic Java so the code reads naturally. Behaviour, log output and the strings produced for sizes, file names and serialized data must stay exactly the same.

In drawLayout, the screen width and height come from the display metrics and are cast to float explicitly, even though int-to-float widening happens automatically on assignment. The screen size string is built with a StringBuilder chain appending "w:", the width, " h:" and the height. Calls to stringifySizes and stringifySize are qualified with FBPreviewFragmentV1 even though they are invoked from inside that class. Further down, the loop that joins size strings builds each step with new StringBuilder(String.valueOf(string)).append(" ,").append(sizeString). None of this is wrong, but it is noisy and obscures what the code computes.

I want ordinary string concatenation, unqualified static calls and implicit widening. Concatenation of a float prints through String.valueOf(float), the same path StringBuilder.append(float) uses, so "w:1080.0 h:1920.0" style output is unchanged. In the join loop, string is only concatenated in the branch where i is not 0, after the first iteration has assigned sizeString. Plain + renders a null reference as "null", just like String.valueOf. So even the odd case of a null string keeps the same result. I keep the " ," separator exactly, with its odd spacing, since logs or anything comparing these strings may depend on it. The Log.d after picking the camera size still prints sizeToFitString rather than cameraSizePicked. That looks suspicious, but it is not part of this cleanup, and I leave it alone.

The same style pass applies to other classes. In MainApplication, the timestamp file name uses concatenation instead of String.valueOf. The Gson calls in DraftDbOps and Draft lose redundant parentheses. The BitmapCache constructor loses an int-to-int cast. UploaderActivity returns boolean literals and relies on autoboxing and unboxing. In onPostExecute, unboxing result behaves like result.booleanValue(). Both throw on null, so nothing shifts there. Other files probably need the same treatment and still need a look.

Tests should pin down the exact text. stringifySizes needs one size, several sizes, and an empty list. The screen size string should keep its float formatting. The offline file name should stay the timestamp followed by ".jpeg". Draft file paths should round-trip through Gson, with null serializing to JSON null and reading back as null.